Audio playback leaks the file stream whenever reading fails partway through, because the stream is only closed on the success path. If playback fails before any handler has been registered, reporting the failure throws instead. The `playing` and `keepRunning` flags are written on one thread and read on another without any visibility guarantee. Playback should always release the file, report failures without crashing, and have its stop and status flags take effect across threads.

Right now `run()` in AudioFilePlayer opens a BufferedInputStream over the file and closes it by hand only after the read loop ends normally. Any exception in the loop skips the close and leaves the descriptor open. The catch block calls `playbackHandler.onAudioPlaybackFailed` directly. That handler is a static field and may still be null, so the error path can throw a NullPointerException on the worker thread. `playing` and the static `keepRunning` are plain booleans. The player thread writes and polls them, and other threads set or read them, so a stop request may never be seen.

I'll move the stream into try-with-resources so it closes on every exit. I'll keep the existing finally, which stops AudioLevel playback and clears `playing`. I prefer this to closing the stream in that finally because it needs no null check on a stream that failed to open. I'll guard the failure callback with a null check, and I'll mark both flags volatile. The recorder has the same hand-closed streams and flag pattern, and the S3 transfer code has the same hand-closed streams, so I'll treat them the same way.

Tests should cover these cases:
- a failed open with no handler registered does not crash;
- stopping playback from another thread ends the loop;
- a file under 38 bytes still finishes cleanly.